The melee VIP seat interface describes the wrong data. Its accessors and observer callbacks talk about "enabled", "seat index", "score" and "level", but the seat actually tracks whether the occupant is the best player, their MVP level, their score level and how far their MVP is from the next level. UI and game code reading this interface get misleading names and comments. The interface and its observer callbacks should name and document those four real quantities, so callers know exactly what each value and notification means.

Right now IMeleeVipSeat declares isEnabled, getSeatIndex, getScore and getLevel. The observer declares onScoreChanged, onLevelChanged, onEnabledChanged and onSeatIndexChanged. The implementation in MeleeVipSeat maps them sideways. isEnabled returns bestPlayer, getSeatIndex returns mvpLevel, getScore returns scoreLevel and getLevel returns valueToNextLevel. The notifications cross over too: the MVP level setter fires notifyScoreChanged, the score level setter fires notifyLevelChanged, and the value-to-next-level setter fires notifySeatIndexChanged. The javadoc still says seat index counts from 1, which tells a caller something about data the method never returns.

I could keep the old names and only fix the comments, but the names would still lie to every caller. So I am renaming the methods to match the fields: isBestPlayer, getMvpLevel, getScoreLevel and getValueToNextLevel. The callbacks become onMvpLevelChanged, onScoreLevelChanged, onBestPlayerChanged and onValueToNextLevelChanged, with matching parameter names and Chinese doc comments. In MeleeVipSeat the overrides and the private notify helpers get the same names, and each setter calls its matching helper. The behaviour stays the same; only names and docs change.

Because this is a public interface, every observer implementation and every caller of the old getters elsewhere in the project will stop compiling. I still need to search for them and rename them. While doing so I must keep each one's meaning straight: code that used getSeatIndex was really reading the MVP level, so it should move to getMvpLevel, not to some seat-number accessor. A test should set each field on a MeleeVipSeat and check two things: the matching getter returns it, and only the matching observer callback fires, with the right old and new values.